In the tables manager, deleting a table from a level leaves the level's table list empty, even though the level still has other tables. The list should keep showing the level's remaining tables after a delete, with no table left selected. Otherwise the user has to reselect the level to keep working.

After a table is deleted, the delete handler removes its composite order items. It then calls activity.formValues.initTempValues() and redraws with showSelectedLevelTablesListView(). initTempValues clears the selected table, which is wanted. It probably also clears selectedLevelDetailItemsList, the list the redraw reads, so the level's other tables vanish from the list. Resetting everything through that helper is too broad for this step.

I'll clear only selectedLevelDetailsItem. Then I'll refill selectedLevelDetailItemsList from LevelsDetailModul.getLevelDetailsByLevelId, using the deleted table's level id, before the redraw. Reloading from the module, rather than removing the entry from the in-memory list, keeps order and contents in line with what is stored. Whether initTempValues resets anything else the screen relies on still needs a look.

A test should create a level with two tables, delete the first, and check three things: the deleted table is gone from storage, the list view still shows one entry, and the remaining entry is T2. The temp helper's fallback to the application context when no context is passed supports running that test.